The paging test for users, which expects users listed two per page in id order, depends on the database already holding enough users. On a fresh or nearly empty database it lacks data for two pages. The test should set up its own users so it passes on any database.

The test theUsersArePagedTwoAPageInTheOrderOfTheirIds asks t_user for the first ids by id order, with rownum <= 4. It then opens the paging template page as admin and posts for a second page. It assumes the table already has enough rows to fill two pages of two. On a freshly created database there may be only the admin and a few seeded users, so the second page comes back short and the comparison against the queried ids fails.

I want the test to create what it needs first. UserPagesTest already has static helpers, department and user, that insert an Organization and users under it, so I import those and the Organization type rather than writing raw inserts here. I make one department and two users, suffixing their names with run so repeated runs don't collide. The new users get higher ids, so on a populated database the first four ids are unchanged, and on an empty one they supply the rows that were missing.